Debug logging goes through several differently named helpers (`d`, `debug`, `logDebug`), and the same name is used both with and without a tag. From a call site alone it is hard to tell whether a tag is being passed. I want one consistent scheme where tagged and untagged debug calls are clearly distinct. Every caller, including the location code, should move to it, and the logged tags and messages must stay the same.

The locator logs its lifecycle through `Log.logDebug` with the tag "DefaultLocator" as the first argument. Those lifecycle events are provider fixes, pausing, resuming, last-known locations and the provider list. Elsewhere the project logs untagged messages with `Log.d` and tagged ones with `Log.d(TAG, …)` or `Log.debug(tag, …)`. The cleanup settles on two names: `logDebug` for a single message and a separate explicitly tagged variant for tag plus message. Once `logDebug` means the untagged form, the locator's two-argument calls no longer fit. Depending on the overloads left behind, they would either stop compiling or pick the wrong meaning. So all five call sites in this class move to the tagged variant. I could keep a two-argument `logDebug` overload, but then the ambiguity the cleanup is meant to remove would stay.

Nothing else in the locator changes. The `isForcedToMalfunction` early return still runs before the listener logs. The pause guard on `paused || !isRunning` and the resume check on `paused && isRunning` stay as they are. The message templates, including the `joinToString` provider summary capped at 10 entries, are built exactly as before. Other callers across the project, such as the order history provider and the activity provider, need the same mechanical switch. I still need to check the files I haven't converted for any leftover `d`/`debug` uses. A test or a quick log capture should confirm that the locator's output still carries the "DefaultLocator" tag and the same message text for pause, resume and last-known lookups.